The message object that the OTP operations (activate, validate, processResponse and createOtpChallenge) take is called CommandBytes. The name is misleading. The object is not a raw byte buffer. It is a structured secure-channel message with a version, a message type, a serial number, a session id, a payload that may be encrypted, a signature and a checksum. Callers and maintainers keep misreading what they are passing around. The type should be named SecureChannelMessage everywhere it appears, and every operation should behave exactly as it does today.

Today these methods in OtpSdkOperations take a CommandBytes: processSession, processResponse, createOtpChallenge, activate, validate and loadModel. The request-building path also creates one and fills in version, messageType (36 for a request), serialNumber from the model's status flags, and a session id. The code reads fields such as messageType, sessionId, payload, payloadEncrypted, signature and checksum. ModelParser copies a RawMessage into one as well. Nothing about this object is "bytes": its fields are typed and it has a clear role as one message on the secure channel. That is why the name keeps confusing people.

The need is naming, not behaviour. I want every signature, local variable and construction site to use SecureChannelMessage, and I do not want to touch any check. The order in loadModel stays as documented: null operation gives -4067, empty deviceId gives -4064, then -4075, then -4076. The rejection of types 0 and 1 in validate stays, and so does -4079 for a model without a second key in processSession. If I keep the edit purely mechanical, the return codes and control flow cannot drift.

One option the code suggests is to keep CommandBytes as a thin deprecated subclass so existing callers still compile. That does not work here. RequestResult.getMessage probably hands back the message type, so a caller that declares a CommandBytes variable for it would break anyway. Keeping two names for one concept is exactly the confusion I am trying to remove. Java has no type alias, so a shim would be a real second class with its own identity. A clean rename across the package is simpler and honest about the API change.

Beyond this file, the model class itself has to be renamed in the models package. The same goes for ModelParser, where a RawMessage is copied into the new type, and for the OtpSdkOperationsTest helpers secured and message. RequestResult and any other result type that exposes the message probably need their getter return types updated too. I still need to check whether anything refers to the class by its string name: serialization, reflection or logging that prints the simple class name. A rename would silently change that output. I should also check SecureChannelCrypto.computeChecksum, since it takes the message, and make sure no javadoc still says CommandBytes.

There are no edge cases in logic. The main risk is a missed reference that still compiles only because some old file is lingering, so I want the old class gone rather than left beside the new one.

For tests, the existing ones are the right guard as long as they keep asserting the same things. Activation should return 0 and the expected OTP for the session id. createRequest should produce a message of type 36 whose checksum matches computeChecksum. createOtpChallenge should sign with return code 0. A payload with one flipped character should be refused by validate with -4078, and a wrong password should be refused as before. If all of those pass with only the type name changed, the rename has not altered behaviour.